Tapping in blemish mode should actually repair the spot under the finger, not just mark it. The repaired picture should appear in the view as its own history step, so that undo brings the original spot back. A tap should also do nothing, rather than go wrong, when the view has no picture loaded yet. Without this, the blemish tool cannot be relied on to edit the image.

BlemishRemovalRunnable.run reads view.bitmap and returns early if the bitmap is not useful. It works on an ARGB_8888 copy and makes sure the history has an entry for the state before the stroke. For that it calls getTopItem(), creates a RemoveItemClear if the history is empty, and sets the background from getBitmap(). It then builds a round mask of radius size / 2.5 at realX/realY, crops both images, and calls AIServiceWrap.blemishRemoval. I'm renaming the parameters of createMaskBitmap to centerX/centerY and of blemishRemoval to source/mask, so the named arguments here have to follow. While I'm here, I'm switching to Kotlin property access for topItem and bitmap. The view's bitmap can probably be null before a picture is set, so I guard it with `?: return` instead of relying on isUseful to cope with null.

Nothing else in the flow changes: copying first, adding the pre-stroke history entry, and the size / 2.5 radius. The test should pin the behaviour a user sees, not the mask. It draws a 3×3 black spot at the centre of a white 40×40 picture and taps the centre of the view's bounds. Because the work runs off the main thread, it polls with short sleeps while idling the main looper until pixel (20, 20) is no longer black. It then asserts the pixel is white, taps undo, and expects black again. The old assertions on maskBitmap() and the seek bar's maximum go away.